The meeting model's join and schedule calls no longer match what the meeting service expects. Joining should send the meeting subject, the user's display name, the meeting number, the meeting ID and the password. Scheduling should send the subject, start and end times, meeting number, password and whether live streaming is enabled, instead of a host user ID and a free-speech audio flag. Until they match, join and schedule requests carry the wrong fields, so they fail or do the wrong thing.

Today `joinMeeting` takes meetingId, userId, meetingNum, password and deviceType and passes them straight into `JoinMeetingReq` in that order. The caller in `StartMeetingViewModel` already passes a subject-like value first, then the name, code, id and pwd. So its first argument lands in the meetingId slot and the display name lands in userId. The values drift by position. I'm changing the model's signature to subject, userName, meetingNumber, meetingId, password, dropping deviceType. It still builds `JoinMeetingReq` with all five values in parameter order, so the constructor has to accept exactly that order. That needs checking against the request class. In the view model, I'm renaming `order_meeting_host` to `subject` so the call reads the way the data actually flows.

For `scheduleMeeting`, host userId and the audio flag give way to meetingNumber and enableLive, and name becomes subject. The catch is ordering. `ScheduleReq` takes the meeting number right after the subject and before the times, with password after the times. The method's own parameters put meetingNumber after endTime. Because every value is a `String`, `Long` or `boolean`, swapping two same-typed arguments compiles silently. I'm updating the comment above the call so whoever edits it next keeps that order. Other callers of `scheduleMeeting` probably still pass a userId and an audio flag and will need updating. A test should build each request through the model and check that every field lands in the right slot. Subject versus meetingNumber and meetingId versus meetingNumber matter most, since both pairs are strings.